The user-message view updater is cluttered with explicit casts of its view to UserMessageView. They appear on almost every access: edition handling, image and file attachments, link previews, text, timestamps, reactions and polls. The view's declared type already exposes these members, so the casts add nothing. They make the code harder to read and hide the fact that the type is already known. I want these redundant casts gone, along with similar ones in nearby view and helper classes. Behaviour must stay exactly the same.

Today every place in this updater that touches the view goes through the same cast to UserMessageView. That covers checking and activating edition, hiding and showing the image grid, choosing between the low-def and high-def link previews, filling the attachment box, setting the text, timestamp and forwarded flag, updating reactions, and configuring polls. `clean` does the same with the bare `view` reference. The cast is written dozens of times. It turns short statements like hiding the link preview container into long nested-parenthesis expressions. It also suggests that the view might be some other type, which is misleading.

The cast is not needed because of how the updater is declared. It is generic, and the view it holds is probably typed through a parameter bounded by UserMessageView. If so, methods such as `activateEdition`, `updateCorners` or `updatePollMessageView` already resolve without help, and so do fields such as `imageGrid`, `lowDefLinkPreview`, `highDefLinkPreview`, `linkPreviewContainer`, `attachmentVBox` and `editMessageView`. Before removing anything I check the class's type parameters to confirm that the declared type of `view` really exposes all of these. If it did not, the code would simply fail to compile. That makes the compiler the main guard here.

The code itself suggests other ways to tidy this. I could assign the cast view to a local variable in each method, or add a small private accessor that returns it already cast. Both keep an unnecessary conversion and add a name that readers must learn. Since the type system already gives the right static type, dropping the cast is the smallest and clearest change. It also matches how the rest of the class uses `this.model` and `this.currentMessage` directly.

There is one subtle case. Field access in Java is resolved statically, so removing a cast on a field read could change which field is read. That happens if the declared type of `view` were a subtype that hides `imageGrid` or one of the preview fields with its own field of the same name. With a type-variable bound of UserMessageView, the lookup goes to the bound's members, exactly as the cast did. I still want to confirm that no UserMessageView subclass redeclares these fields. Method calls are unaffected either way, because they dispatch dynamically. The control flow stays the same, the `width > 400.0` threshold stays the same, and so does the choice of which preview receives the description. Only the expressions reaching the view change. `clean` still saves the edition text before calling the parent clean.

The same kind of clutter exists nearby, and I clean it in the same pass. In ReactionInfoRow there are two `(String)` casts on the display-name lookup. EditMessageView casts `messageInput.getContent()` to EditableStyledArea repeatedly. The replied-to updater casts to UserMessageView, and the inbound ephemeral updater casts `currentMessage` to the generated interface. JsonMessageBuilder casts to JsonLocation. Each of these only compiles without the cast if the declared return or field type is already the target type, so each needs the same check. The one in JsonMessageBuilder has a comment about the cast assuming a JsonLocation, which I leave in place.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new warnings. Existing tests, or a manual pass, should still exercise edition activation and cancellation, the link-preview states including the DOWNLOADING case that keeps the state UNKNOWN, the limit of four image attachments, showing and hiding the attachment box, and reaction updates. A test worth pinning down is that `clean` on a message under edition still stores the typed text into the edition state before cancelling.